When a second client binds to the city-data loading service while the city list is still downloading, the first client never sees its data reported as loaded, so the splash flow can stall. Any number of binds during one download should share that single load, and every client should see it finish.

As I read it, `LoadCityReleatedDataService` probably starts or restarts its load work on each `onBind`. A second bind that arrives mid-download then seems to start a competing load or reset the state the first one is building. The binder the first caller holds never reaches `hasInitedAllDatas`. I still need to confirm exactly how `onBind` and the binder share state. I don't want to cancel and restart, and I don't want a second load queued up, because both waste the download and leave the first caller's view inconsistent. Instead, `onBind` should notice that a load is already running and hand back a binder tied to that same load.

I also need to check a bind that comes after the load has finished. It should report the data as done and not kick off another load. The test builds the service with Robolectric and binds once. It then binds again with a different `Intent` action, so it isn't the same request repeated. Finally it waits via `Host.waitUntil` until the first binder reports `hasInitedAllDatas`.